The login module's classes still log and show toasts through the older logger and toast helpers, and different files import them from different packages. Move this SMS-code send observer onto the app-wide logging and toast utilities so it matches the rest of the login screens.

Right now SendCodeObserver imports Logger and ToastUtil from the utils package. It calls Logger.debug in disLoadingDialog and onSuccess, and ToastUtil.show("发送成功") when the code is sent. Other login classes such as ForgetPasswordActivity, BaseLoginActivity and CheckVerifyResultHelper are moving to app.util.LogUtils and app.util.ToastHelper at the same time. If this observer stays on the old helpers it keeps a dependency we want to drop, and the module ends up with two logging styles.

I'll swap the two imports and map Logger.debug to LogUtils.logDebug and ToastUtil.show to ToastHelper.showToast. The message text stays as it is. The rest of the logic also stays as it is: sendType = 1 is set before startCountDown, and dismissLoading plus re-enabling the send button happen in disLoadingDialog. There is nothing new to test beyond checking that the module compiles and that a successful send still shows the same toast and starts the countdown on the SMS button.